The About APIs screen explains how product search works, but it does not point users to the product databases themselves. It gives no way to reach each database's website or read its data licence. Users should see one row per database: food, beauty, music, cover art and books. Tapping a row's name should open that database's site in the browser, and tapping its licence should open the licence page. This gives proper attribution to the data sources and lets users check the terms of the data they see.

Today the AboutApisActivity only inflates its binding, makes the automatic and manual search descriptions handle links, and sets the content view. The link-row pieces already exist and are used elsewhere: ItemViewHolder, ListItemBinding, LinkItem and LinkClickListener, where index 0 opens the site and index 1 opens the licence. The current AboutApisTest reflects this gap. It builds a ConstraintLayout and TextView by hand, wraps them in a holder, and attaches a LinkClickListener to a LinkItem made from unrelated strings. So it tests the listener on its own, not anything the screen actually shows.

My plan is to fill the screen's existing recycler view with an adapter over two parallel arrays, API_LABELS and API_LINKS, in the order food, beauty, music, cover art, book. Each created row inflates list_item, and each bound row sets the site text view's label and attaches listeners with indices 0 and 1. I reuse the existing link classes rather than writing new click handling, so the screen behaves like the other link lists. Beauty probably shares the food licence link, which I should double-check against the strings. The labels, links and licence URLs also need string resources, and those still need adding.

The test should use the real screen. It should find the recycler view by its id and expect five children, which depends on all rows being laid out in the test window. It then takes the third row, checks that its label reads "MusicBrainz (music)", and clicks the site text. The started intent should be ACTION_VIEW with the MusicBrainz site URL. Clicking the licence text should open the MusicBrainz data licence page. The hand-built imports become unused, and RecyclerView and View are needed instead.